When the coroutine running the Tesla OAuth start request is cancelled, the cancellation is swallowed and reported as a Tesla error message in the pairing UI. Cancellation should propagate normally, while real network or JSON failures still show the error.

Right now `startTeslaOAuth` sets `teslaLoading` to true, wraps the `getRaw("/api/v1/tesla/oauth/start")` call and the JSON parsing in `runCatching`, and in `onFailure` writes the failure's message (or a fallback Korean string) into `teslaError`. Because `runCatching` catches every Throwable, a `CancellationException` from the suspending HTTP call gets treated like any other failure. The error state is written, and the function keeps running after the coroutine was cancelled. That breaks structured concurrency.

The smallest fix is to rethrow inside `onFailure` when the throwable is a `CancellationException`. I'll import it from `kotlin.coroutines.cancellation`. Normal failures keep today's behavior. I'm not switching to try/catch with explicit exception types, because any exception the HTTP client throws should still be shown to the user. One edge case: on cancellation the `teslaLoading.value = false` reset no longer runs. I'll update the comment so it says cancellation is rethrown. A test should check that a cancelled call sets no `teslaError`, and that an ordinary exception still does.